Screens reach the backend through three different ApiClient entry points, some with an explicit host and some without, which makes it unclear which host a request uses. Callers should use one consistent way to get a service for the default host or for a given host.

In this activity, checkVersionUpdate and queryNumberInfo call ApiClient.getInstance() with no host. queryGeneralAds calls getInstance(Device.GENERAL_AD_HOST). Other screens do the same job with ApiClient.create(host), for example the swipe coupon and quicken-loan screens. So "a client for this host" has two spellings, and a reader cannot tell if they differ. I am moving every call site to one pair: createService() for the default host and createServiceForUrl(host) for a named one. I keep the existing arguments, such as "10031" and String.valueOf(Device.DEVICE_VERSION), and the existing callbacks.

The rename has to reach every caller. The merchant-data and face screens use MERCHANT_DATA_LIMIT_HOST, and the ad and coupon screens use GENERAL_AD_HOST. Any caller left on the old names will stop compiling. The session interceptor also needs a look, since it should read username and session from user info. The comment above queryGeneralAds about "a separate ApiClient instance" should be checked against the new method's real behaviour. A test should confirm that each request still goes to the same host as before and carries the same parameters.